The exam session list shows only the first page of sessions. Pulling up to load more ends at once and never fetches further pages, so users cannot see sessions beyond the first ten. Load-more should keep fetching pages until the last one the server reports.

The yuekaoindex/kemu answer carries a page count next to the session array, but YueKaoData's inner DataBeanX only maps the array. In BaseYueKaoFragment, mTotalPages starts at 0 and nothing sets it, so the load-more check treats the list as finished at once. I'll add a page field with a getter to DataBeanX and set mTotalPages from it on each code-200 answer. Reading the count from the payload beats guessing the end from a short page, because a full last page would then cost one extra empty request.

While I'm in that code path, appended rows are reported with notifyItemRangeChanged using the list size as the count. I'll switch that to notifyItemRangeInserted with the number of new items. Non-200 codes and parse or IO errors currently return silently and probably leave the load-more spinner running, so they should go through onError. A test should seed more than ten sessions, pull up at the list's end, and expect the eleventh row to appear.